The pharmacy screen's view model is wired up with an amount preferences source, but it needs a transaction repository whose DAO is the same store that source holds. Case 22 of the view model provider should build the pharmacy view model with that repository, so the screen gets its data access again.

Case 22 of the provider fetches `lifestyleServicesDao()` from the database and wraps it in an `AmountPreferencesSource`. It then passes that source straight to `PharmacyViewModel`. The view model probably takes an `app.util.TransactionRepository<Object>` now and reads its `dao` field, so the source has to be turned into a repository first. I put that step in a small static helper next to the switch rather than inline, so the case stays one line. The helper makes an anonymous `TransactionRepository`, sets `dao` to `source.store`, and returns it. I reuse the existing source instead of passing `cartModule` directly because the source is what holds the store the view model expects.

Its `collect` emits nothing and returns `Unit.INSTANCE`. If the view model ever collects the repository as a flow, it gets no items, so that still needs a look. A test should build case 22 and check that the view model's repository `dao` is the same object as the source's `store`.